The chart code in the analysis screen, and the live heart-rate chart in the detection screen, calls the chart library through short names like U, g, i, e1, o1, V and x whose meaning is unclear. They don't match the library's public method names, so nobody can tell what the code does, and it probably won't build against the published library. The same calls should use the library's documented API, with every chart keeping exactly its current look and behaviour: offsets, hidden axes and legend, curve styling, fill, zoom and highlight settings. The tests should read the same way.

Right now initChart and the data-setting method in AnalysisFragment drive the LineChart through calls whose names say nothing. By where and how they are used, I can match each one to a standard MPAndroidChart method. U(0,0,0,0) sets the viewport offsets. The g(false) on the description, the axes and the legend turns each one off. g(500,500) animates both X and Y. i() on the chart clears it. On LineData, j() is the data set count, i(0) fetches a set by index, w() notifies a data change and x(false) turns off highlighting. V(...) zooms. On LineDataSet, e1 sets values, o1 sets the mode, l1 the cubic intensity, i1 draw-filled, m1 draw-circles, X0 the colour, k1 the line width, Y0 draw-values, g1 the fill colour, h1 the horizontal highlight indicator, n1 the fill formatter and j1 the fill drawable. The l() on the left axis, returned by that formatter, is the axis minimum.

The problem is readability and buildability, not behaviour. These names don't match the library's public API, so the code is probably tied to whatever build of the dependency resolves them, and every call needs a guess to read. My plan is a one-for-one rename to the public method names: setViewPortOffsets, setEnabled, animateXY, clear, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setMode, setCubicIntensity, setDrawFilled, setDrawCircles, setColor, setLineWidth, setDrawValues, setFillColor, setDrawHorizontalHighlightIndicator, setFillFormatter, getAxisMinimum, setFillDrawable, zoom and setHighlightEnabled. The arguments stay exactly as they are, so the fill still goes down to the left axis minimum and the zoom still uses data.size() / 40F.

I could wrap the library behind a small helper so the renames live in one place. But the calls are spread across only a couple of screens, and a wrapper would hide the library API I want readers to see. A direct rename keeps the change mechanical and easy to check against the library docs.

The ordering needs care, because the comments depend on it. The existing data is cleared first when getLineData() is non-null. After that, the reuse branch only runs if the clear keeps the data object. The highlight-disable call stays after setData so it also covers a freshly built LineData. With clear() named properly, it is worth checking what the library's clear does to the data reference, since that decides whether the reuse branch is ever reached. I'm keeping the control flow unchanged here and not changing behaviour as part of a rename. The early return on !isAdded() or null data also stays in place, so requireContext() is still only called while the fragment is attached.

The same mapping applies in DetectActivity. There, the chart is cleared when the finger is lost. addBeatPoint uses getDataSetByIndex, addDataSet, addEntry with getEntryCount on the set, notifyDataChanged, notifyDataSetChanged and moveViewToX(data.getEntryCount()). createChartDataSet uses the same setters, and initChart the same viewport and enabled calls. Its styling differs slightly from the analysis chart: no fill drawn and a 1.5 line width. I have to keep those values. AnalysisFragmentTest reads the entry count through l(), so it should use getEntryCount(). Any other files touching the chart probably need the same sweep.

A test should pin the observable results rather than the names. After setting four points, the chart is visible and getData().getEntryCount() is 4, as the existing assertion expects. It would also help to assert that the description, the X axis, both Y axes and the legend are disabled after initChart. The data set should be in CUBIC_BEZIER mode with circles and values off, and highlighting on the data should be disabled after data is set.